The view lookup in the base video player activity casts every `findViewById` result to its widget type by hand. This method has about thirty of these casts. The IDE and lint flag each one as redundant. That noise hides real warnings, and every lookup is longer than it needs to be. I want the lookups written without the casts, with behaviour unchanged: each field still gets the same view from `activity_base_video_play`. The comment above the method should describe the new contract correctly. This is one part of a wider warning cleanup across the app.

Right now `findViews()` fills every view field in `BaseVideoPlayActivity`: the toolbar `RelativeLayout`, the title and time `TextView`s, the two `SeekBar`s, the play and fullscreen `ImageView`s, and the `FrameLayout` containers that hold the player and map. Each one is wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. The Javadoc says all later code depends on this method and that "each cast must match the element type in activity_base_video_play."

The casts are redundant because the activity extends `AppCompatActivity`, whose `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so `titleTv = findViewById(R.id.tv_title)` already has type `TextView`. That is why the tooling marks every line. Probably the project's compile SDK is also recent enough that the framework `findViewById` is generic, since other classes in this cleanup use the same form. That includes plain `Activity` subclasses and `View.findViewById` calls in a view holder and a popup window.

Behaviour stays the same because generics are erased. At each assignment the compiler still emits a `checkcast` to the field's declared type. A mismatch between a field and its layout element, for example if `iv_play_icon` became something other than an `ImageView`, still throws `ClassCastException` at the same point in `findViews()`. A missing id still gives `null`, as before. The one thing that changes is what enforces the match. It is now each field's declared type, not a cast written at the call site. That is why the comment should say that each field's type must match the element type, instead of talking about casts that no longer exist.

An alternative is view binding or another generated-binding approach, which would remove the lookups entirely. That would change how subclasses reach `playerFl`, `playIconIv` and the rest. The VLC and Exo subclasses call `playerFl.addView(...)` directly, so any switch has to keep these fields or update every subclass. That is a much larger change than silencing warnings, so I keep the fields and the method and only drop the casts.

I need to check one edge case: any field declared as a supertype such as `View` or `ViewGroup` that was cast to something narrower at the call site. Removing the cast is still correct there. Inference would simply use the wider field type, and any later use relying on the narrower type would fail to compile, so I would notice. The misspelled id `fl_player_fullsrceen` stays as it is, because it has to match the layout. This cleanup should not rename resources. In the same pass I drop the unused `FrameLayout.LayoutParams`/`Gravity` setup in the player subclasses, since `addView` never receives those params, and their imports. I also drop similar casts, fully qualified `Build`/`AsyncTask` references and dead code in other activities.

For testing, the build is the main guard: if any field type is incompatible with the generic return, compilation fails. At runtime, a test or manual check should launch a concrete player activity and confirm it gets through `findViews()` without a `ClassCastException`. It should also confirm that `playerFl`, the seek bars and the fullscreen containers are non-null and of the expected classes. Toggling fullscreen and playing a clip would exercise the views that move between the normal and fullscreen containers.